Search results come back with the wrong store id. When a mall's floor carries a location, the search parser writes that floor's id over the store's own id. Anything that later looks the store up by id then gets the wrong record. The store's id should be left alone, and the floor id kept as its own value. Search should also build movies and offers with the same models the rest of the app now uses, for example the home banner's "filme".

Right now parseMall walks the floors in currentJson. The first floor with a non-null "geolocalizacao" sets latitude and longitude, and then calls mall.setId with that floor's "id". That overwrites the store id, which the Store object probably already holds from its own JSON. Later floors only add to the floor list. The sibling parsers in StoreRequest and DestaqueRequest do the same thing, and their comments even say the store id is replaced. I could just drop the overwrite, but the floor id probably matters for placing the store on a floor map. So I'm recording it in its own field through setFloorId and fixing all three parsers the same way, so a store means the same thing whichever request produced it. Callers that used getId as a floor id still need a look so they can switch to the floor id. getInt still throws if that floor has no "id", which doesn't change.

In the same file, parseMovie and parseOffers build Film and Offer. I'm switching them to Movie2 and Offer2; the banner parser also uses Movie2 for "filme". Whatever consumes the search results may need to follow those types. A test should feed a mall with store id X and two geolocated floors with ids Y and Z. It should check that getId stays X, the floor id is Y, the coordinates come from that first floor, and both floors still reach the floor list.